The app-hosted test runner still reaches into Contentful Vault before and after every test to clear its cached database helpers. The app is probably moving off Contentful Vault, and once that library is gone, that reset would stop every test from starting. The runner should reset only state the app actually has (Koin, Firebase and remote config's stores) and its class comment should describe exactly that.

Before and after each test, the runner clears per-process state so each test starts as a new process would. It calls clearInstancesForTest on FirebaseApp, ConfigCacheClient and ConfigStorageClient, then loads com.contentful.vault.Vault through the sandbox class loader, opens its private SQLITE_HELPERS field and clears the map, so an earlier test's helpers are not reused over a new app. The lookup goes through loader.loadClass with no fallback, so if Vault is no longer on the test classpath it throws and takes down every test the runner hosts. The other files in this change probably drop the Vault dependency, which makes that reset both dead and fatal.

I considered wrapping the Vault lookup in a ClassNotFoundException guard so it is skipped when absent. That would keep a reset for a library the app no longer ships, and it would hide a real failure if Vault were still present but its field were renamed. Dropping the Vault reset entirely is cleaner. The class comment must also stop listing Contentful Vault's database helpers among what is cleared. I still need to check that nothing else in the runner or the tests refers to Vault. A test should confirm that Robolectric tests under this runner start and that two tests in a row each get fresh Koin and Firebase instances.